AudioCacheUpdater and AudioCacheSaver each build their own identical foreground notification for the "audio_cache" channel. If the title, icon or flags change in one and not the other, the two services drift apart. Both should show the same notice, defined once.

Right now AudioCacheUpdater.onCreate calls startForeground with R.id.audio_cache_notification. It passes a NotificationCompat.Builder on the "audio_cache" channel with the status_saving_cache title, the stat_sys_download_done icon, ongoing set and no timestamp. AudioCacheSaver.onCreate carries a copy of that same block. Since both services post under the same notification id, they are meant to look like one notice, and keeping two copies by hand is fragile.

I'll move the builder into a static helper in AudioCacheSaver that takes a Context. It will use context.getApplicationContext() and context.getString(), so either service can pass itself. Then the updater calls AudioCacheSaver.foregroundNotification(this) and no longer needs its NotificationCompat import. A base class would also remove the duplicate, but the two services likely differ in other ways, and a package-private static helper is the smaller step. Neither service's behaviour should change. A test would check that both notifications have the same channel, title, icon and ongoing flag.